A TransferACH that is sent without confirmation details should be refused. The same transaction, executed again with the IBAN, reasonCode and reasonDescription supplied, should go through. The RTG transfer screen also needs to handle these refusals and expired logins cleanly instead of failing silently.

In TransferDposRTG, onConfirmException hides the progress dialog and builds the OK/Cancel warning directly, probably off the UI thread. I'll wrap both in runOnUiThread. When the resend hits LoginRequiredException, it just calls execute again and drops a second failure. I'll show a LoginDialog and retry the same transaction from onSuccessfulLogin. That retry only works if a refused transaction can be executed again with fuller args. The ACH path is what produces such a refusal first, so it is the case to cover.

In refusalsComeBackCoded I'll run an ACH transfer of "1000" from the client deposit to an IBAN destination with empty args and expect commandException. Then I'll call execute on the same object with IBAN, an empty reasonCode and an empty reasonDescription, and expect commandCompleted. The test does not check the first refusal's message. It pins that the retry on the same instance succeeds and that empty reason fields are accepted. The existing insufficientBalance check still runs afterwards.